The rent-car comments screen's view model and its Dagger factory disagree on what the view model depends on. The factory is built from a car-detail view model factory, but the view model still asks for the old rent-car detail repository type, so the injection wiring does not line up. The comments screen needs to build and be injectable again, depending on the car-detail view model the factory actually provides.

Today RentCarCommentsViewModel takes a cardetail.RentCarDetailRepository in its @Inject constructor, stores it in a final field, null-checks it with Intrinsics.checkNotNullParameter, and exposes it through the static getRentCarDetailRepository accessor. RentCarCommentsViewModelFactory, however, takes a CarDetailViewModelFactory and stores it as its provider. That provider yields CarDetailViewModel, not the repository, so the declared types cannot agree. The real dependency is CarDetailViewModel. The view model's constructor, field and accessor should use that type, and the factory's provider field should become Provider<CarDetailViewModel> to match.

I am keeping the names rentCarDetailRepository and getRentCarDetailRepository. Renaming them would touch every caller of the static accessor for no change in behaviour. The parameter-name string given to the null check also stays as it is. The constructor still creates the MutableLiveData and the LiveData that exposes it, so that part does not change. Callers of getRentCarDetailRepository now get a CarDetailViewModel back. Any of them that relied on repository-only methods still need a look. A test should build the view model through the factory from a CarDetailViewModelFactory and check that the accessor returns the same CarDetailViewModel instance. It should also check that passing null still fails the parameter check.